The bind method in ApplyUpMaiAdapter names its locals by type, with numbered twins such as appCompatImageView2, view2 and textView2. This makes the empty-seat and filled-seat branches harder to compare, even though they differ only in the header background and the mic-number visibility. Please give these locals names that say which row view each one holds, and keep the same names in both branches. Rendering must not change: the same icons, the same visibility states and the same label for both empty and filled seats.

Right now the method checks whether the item string is empty. If it is, it sets headerImage's background to ic_empty_mai, hides micNumberView with GONE and sets micNameView to text_wait_up_mai. If it isn't, it sets ic_pic_default_oval, makes micNumberView VISIBLE and sets the same label. Each field goes into a local and is null-checked before use. The locals are named after their types, and the else branch appends "2" to each one. That suffix suggests they are different objects, when really they are the same three fields read again.

I'll name them by role: headerView, numberView and nameView. The if and else blocks are separate scopes, so I can use the same names in both, and that is what makes the two branches line up when read side by side. I thought about hoisting the three reads above the if, since both branches do them, but that changes the structure more than a rename does. I also want to keep the null guards and the existing comments exactly as they are. The setText call is the same in both branches, so it could move out of the if, but I'm leaving it where it is so this stays a pure rename.

No behaviour should change, because every call, argument and null check stays the same. A test should bind an empty string and a non-empty string and check the background resource, the micNumberView visibility and the label text for each. It should also bind one recycled holder with one kind of item and then the other, to confirm that no state carries over from the previous bind.